A few names in the screen-fit helper are misleading. The two vivo feature-flag constants are spelled with "VOIO" instead of "VIVO". The class loaded by reflection for vivo's FtFeature is held in a variable named for "Future". In the OPPO notch path, the pixel height comes back in a variable called "identifier", though it is a height and not a resource id. These names make the code harder to search and harder to read. Behavior should stay exactly as it is: same values, same reflection calls, same return values.

The class exposes NOTCH_IN_SCREEN_VOIO (0x00000020) and ROUNDED_IN_SCREEN_VOIO (0x00000008) as vivo flags, but "VOIO" is a misspelling. Anyone searching for "VIVO" misses them, and isVIVONotchInScreen already spells the vendor correctly. Inside that method, the Class returned by loadClass("com.util.FtFeature") is stored as ftFutureClass. That suggests a Future type that has nothing to do with it. In the OPPO branch, getDimensionPixelSize(statusHgId) returns a pixel height, yet it sits in a local named identifier, right next to the actual resource identifier statusHgId. I'll rename these to NOTCH_IN_SCREEN_VIVO, ROUNDED_IN_SCREEN_VIVO, ftFeatureClass and notchHeight.

I'm renaming rather than adding correctly spelled aliases beside the old constants, because duplicates would leave two names for one flag and keep the typo alive. The catch is that both constants are public static final. Because they are public, other code could reference them by the old names, and that code would stop compiling. I need to search the project for NOTCH_IN_SCREEN_VOIO and ROUNDED_IN_SCREEN_VOIO and update every caller. ROUNDED_IN_SCREEN_VIVO is probably unused here, but I'll still check.

The values, the reflective getMethod("isFeatureSupport", int.class) call, the invoke receiver, m_isNotchScreen = 1 and the returned height all stay the same. A test only needs to confirm the constants still equal 0x00000020 and 0x00000008 and that the project builds. The same naming cleanup is happening in sibling classes for fire, deViceCoefficient and startupPath.